The marker-line table in GridRenderer is called `fly`, a name that says nothing about what it holds. It is actually the pair of short cross-hair strokes (one horizontal, one vertical) drawn through a ring's center. Anyone reading the ring-building code has to decode the name from the comment. Please give it a descriptive name so the code reads on its own, with rendering unchanged.

Inside GridRenderer's ring-building loop, `du` is computed as a half-length from angles[0]. A three-dimensional array called `fly` then holds two three-point strokes through the origin: index 0 varies the first component for a horizontal line, and index 1 varies the second for a vertical one. The vertex loop reads `fly[i][j][0]` into the cosine and sine of the longitude offset from `phi_begin`, and `fly[i][j][1]` into a sine for the height. The name is unclear and tells a reader nothing, so I'm renaming it to `markerLines`. That matches the existing "マーカー線" comment on `du`. I'm also updating the explanatory comment so it refers to the new name.

This is a pure rename. I'm not touching the values, the `ringVertexCount` of 3, or the math. AxisRenderer builds the same table with the same name, so I'll rename it there as well to keep the two renderers consistent. Its vertex math uses a tangent with `latitude` and stays as it is. Because this is Java and the array is a local, the compiler catches any reference I miss. No behavior should change, so the test only needs to confirm that the generated ring vertices are bit-for-bit identical before and after.